In the part-time task receive list, the cancel button on a claim row cancels the whole published task for everyone. It should cancel only that row's claim, the same way a claimer cancelling their own claim works, so other claimers and the task stay untouched.

Today `cancelTaskPublish` takes `t.task_id` and posts `Task_ID` to `/DM_TaskCenter/CancelByReleasePerson`. That call works at the level of the task, so one row's cancel button reaches every claim on it. The row item also carries `t.id`, which probably identifies the single claim. The claimer's own cancel already uses `/DM_TaskCenter/CancelByRevicePerson` with `ReviceID`, and that endpoint touches only one claim. I'll reuse it instead of adding a new endpoint or filtering on the client.

I'll rename the parameter to `reviceId` and add a short comment so nobody switches it back to task id. The success-only refresh through `getTaskList(true)` stays as it is. I should check whether anything else calls `cancelTaskPublish` with a task id, since those callers would now send the wrong key. A test should pin down that cancelling one row marks only that claim as cancelled (status "4", as the claimer-side test expects) and leaves the task's `task_status` unchanged.